The logged-in member's details are read through three different accessors on the application object: getUserInfo, getClientInfo and getMember. The adapters, fragments, dialogs and the login task each use whichever one they picked up. This makes it unclear whether they all see the same member, whose price flag, plate, name and id drive what is displayed. We want every caller to read and write the current member through one consistent accessor, so login state and display flags stay in sync everywhere.

In ConsumeAdapter, three places decide whether a consume entry's mileage text also shows the price. Each one checks getPriceflag()==1 on HCApplication.getInstance().getUserInfo(). Elsewhere the same kind of member data comes through getClientInfo() in ConsumeRecordFragment, ConsumeRecordLoadTask and RecommendListAdapter, and through getMember() in WashQueueDialog. LoginTask fills the member fields through getUserInfo(). With several accessors it is easy for a caller to read an object that login never filled. A probable example is the price flag or carplate being checked on one object while LoginTask writes another. I am standardising on getMemberInfo(). The name matches the ClientMemberInfo data that LoginTask copies in. Keeping getUserInfo() and deleting the others would also unify things, but "member" is the term the rest of the login flow already uses.

In this adapter the change is mechanical. Only the accessor changes, and the two display formats stay the same: miles plus "km" alone, or miles plus "km", a newline and the price plus "元" when the flag is 1. The consumeinfo2 branches get the same treatment as consumeinfo1. I still need to look at whether getMemberInfo() exposes every getter callers rely on, including getPriceflag, getPriceflag2, getMemberinfoshow, getRemindcount and the setters. I also need to check whether the old accessors can go away once nothing calls them. A test should log in, then confirm that a price flag of 1 shows the two-line mileage and price text and any other value shows mileage only.